The shared search-page base class that the member-picker screens extend has a reworked API, and the "@ mention" member picker has not been moved over to it, so it no longer builds. It still uses the old accessors for the search header, the content lists, the search keyword, the layout hook, the empty-state call, the member bar's button text and the intent transition helper. The picker should build against the current base class and behave as before: the "选择提醒的人" hint, the member list, local search results with an empty state, the selected-count button text, and the same screen transition.

Today SelectAtFragment extends BaseSearchFragment with a DualListBinding. It reaches the two recycler lists through `binding.firstList` and `binding.secondList`. It casts `searchBinding` to SearchFragmentBinding to set the hint text. It reads `searchKeyword` as a property inside the adapter's key getter, supplies its layout through `getContentLayoutId()`, and calls `showEmptyResult()` when a search finds no one. It toggles the result list with a free `setVisible(view, flag)` helper, assigns `memberView?.buttonText` as a property, and calls `FragmentIntentHelper.applyTransition`. The sibling screens AddAdminFragment and GroupAddMembersPage are being moved to the newer shape of the base class at the same time, and that shape renames all of these entry points. Left alone, this file is the one that stops compiling.

The base class now exposes the search header as `binding`, which is typed, so the SearchFragmentBinding cast goes away. The content layout is now `searchDataBind`, so `binding.firstList` and `binding.secondList` become `searchDataBind.firstList` and `searchDataBind.secondList`. The keyword is read through `getSearchKeyword()`, the layout hook is `getLayoutId2()`, and the empty state is `showEmpty()`. I use the same names AddAdminFragment uses, so the three pickers stay readable side by side. For visibility I use the `setVisible` form called on the list itself, as AddAdminFragment does, instead of the old two-argument helper.

The member bar's button text moves from property assignment to an explicit `setButtonText(...)` call. That is probably because the select view's setter is no longer exposed as a Kotlin property. The string is still built from `getTipFormatRes()` and the selected count, so the text does not change. The transition call becomes `FragmentIntentHelper.applyTransitionType1(intent)`. I need to check that this variant gives the same animation as before, rather than trusting the name. The same goes for `showEmpty()`: AddAdminFragment passes it a message, and I call it with no argument, so I need to look at what default text or view it shows for an empty @ search.

I keep the behaviour the same. A blank key in `onSearch` still goes to `resetSearchResult()` and hides the result list. A non-blank key shows the list, filters the local members, and either shows the empty state or fills `resultAdapter` and calls `initSearchResult()`. `onSearchCleared` and `resetSearchResult` still hide `secondList` and clear the result adapter in the same way. The layout override matters most, because the fragment's layout is only inflated if this override matches the base class hook. The `override` keyword turns a wrong name into a compile error rather than a blank screen. The `IS_ADD_ADMIN` argument and the `PerfTracker.markReadyOnDraw` call stay as they are.

Beyond this file, every other subclass of BaseSearchFragment and every caller of the old FragmentIntentHelper names has to move at the same time, or the build stays broken. AddAdminFragment and GroupAddMembersPage are already moving. Any other pickers or subclasses still need a search for the old names.

A test should cover the following:
- Opening the picker shows the "选择提醒的人" hint.
- The member list is populated from `selectedMembers`.
- Typing a matching name shows `secondList` with the right results.
- Typing a name that matches nobody shows the empty state.
- Clearing the search hides `secondList` and empties it.
- Checking and unchecking members updates the button text with the correct count.
- The start intent still carries the expected transition.